The wheel-of-fortune screen still uses the old integer event type for live point updates, the old reward-granting call and the old notification call. The rest of the app now posts and uses the giftcard model's counter type and the reward manager's renamed methods. So the wheel screen probably misses point-total updates or no longer compiles. It should follow the same event and reward API as the check-in and home screens, so the displayed total stays current after a spin.

Right now WheelLuckyFragment subscribes to EventBus and updates numnerMoneyRewardsId only when an event is an IntValue. After a spin it calls rewardManager.addReward with the prize string and source "8", and on the losing slot it calls NotificationFragment.showMessage. DailyCheckInFragment, HomeFragment and MainActivity are moving to CounterHolder from the giftcard model package, and DailyCheckInFragment now grants through rewardManager.loadPoints. If this fragment keeps matching IntValue, its instanceof check probably never matches once MainActivity posts CounterHolder, and the total goes stale. I'll swap the import and the instanceof/cast to CounterHolder, keeping getValue() + "" so the int is shown as text and not taken as a resource id.

For the payouts, the ID-based reward method is now named loadPointsById. It still takes the prize string and "8", so the spin logic stays as it is. That includes a zero slot picking a random prize with nextInt(9) + 1, and the value-5 slot paying nothing. The notification method on NotificationFragment is now named a, which is an unclear name, but I'll call it with the same context and message. I should check that other callers of addReward and showMessage are updated too. A test should post a CounterHolder and see the total text change. It should also check that a winning spin calls loadPointsById with source "8".